Syncing records into the local database crashes or stops partway when the incoming data includes a record that has no matching local row. The update routines for participants, S-participants, media and event timelines assume their lookup always finds a match. The two feed timeline update routines abandon the whole batch as soon as one item is missing its id or transaction number. A single bad or unknown record should be skipped and the rest of the batch still processed. Partial or out-of-order server data is common, and losing or crashing on a whole sync is worse than skipping one item.

Each update routine loops over a list of source pojos. For each one it builds a selection string and runs it through abstractDAO.queryBuilder().where(new WhereCondition.StringCondition(selection)).list(). It then reads existingPojos.get(0) straight away, either to log getPkId() in the participant routine or to pass getPkId() or getId() into abstractDAO.load(). If the query returns an empty list, get(0) throws IndexOutOfBoundsException. If it could return null, the call throws a NullPointerException. Either way the exception escapes the loop, and whatever the caller does with it, the remaining items never get updated.

The feed timeline routines have a different problem. updateFeedTimelineTOs and updateFeedTimelinePojos check for a null getId() or getTransNum() and log it, then return. That silently drops every later item in sourcePojos because of one bad item.

The fix is the same in both cases: treat a missing match, or a missing key, as a reason to skip that item and move on. In the four lookup routines I will guard right after the query and continue when existingPojos is null or has fewer than one element. In the two feed timeline routines I will change the early return into continue. I could instead insert a new row when no match exists, but these are update paths, and turning them into upserts would change behaviour the callers probably rely on. Wrapping each iteration in try/catch would also hide real errors. Skipping keeps the semantics and only removes the crash. I will leave the existing log lines as they are. I am not adding logging to the new skip branches, so those skips will be silent.

Tests should feed each routine a batch in which the first item has no local match, or a null id or trans number, and a later item does match. They should assert that nothing throws and that the later item is updated. A batch where every item matches should behave exactly as before.